The cached-reward-video callback in PicActivity names its parameter tTRewardVideoAd, which is awkward and noisy to read next to the download-listener code it feeds. Give it a short, clear name so the callback is easier to follow, with behavior unchanged.

In the anonymous listener inside PicActivity, the onRewardVideoCached variant that takes a TTRewardVideoAd is the one that actually shows the ad. A comment says the no-argument variant only logs. This variant calls showRewardAd with the ad and then attaches a TTAppDownloadListener to it through setDownloadListener. The parameter is called tTRewardVideoAd, an unclear name that just repeats the type with an odd prefix. It makes both call sites harder to scan. I rename it to ad and update the two uses.

This is a pure rename of a local parameter. The override signature stays the same because parameter names don't affect overriding, so nothing outside the method needs to change. I still need to check that nothing else in the method, such as the rest of the download listener body, refers to the old name. I also need to check that no field or enclosing variable named ad gets shadowed in a way that changes what the callback uses. No test is needed beyond confirming the code compiles and the ad still shows on cache.